Soft-deleting CSE time slots stamps ROW_DEL_TS with the business date that was current when the DAO was created, not the date at the moment of deletion. A long-lived DAO keeps writing a stale date after the business date rolls over, so audit and deletion records show the wrong day. Both soft-delete paths should record the business date in effect at the time of the call.

The DAO has a private final instance field, BUSINESS_DATE, set from DateTimeService.getBusinessDate() when the object is built. Its own Javadoc admits that both soft-delete methods stamp ROW_DEL_TS with this value rather than the time of the call. Each of those methods builds a raw JDBC update that sets status "INA", the updating user, the delete date and the user, then matches on an id. Because the write goes around Hibernate, nothing refreshes the date. If the DAO is a singleton or otherwise long-lived, which is probably the case, every delete after a business-date change gets the old date.

The fix is to call DateTimeService.getBusinessDate() inside each method when binding parameter 3, in both the group-id update and the single-id update. I considered removing the field, but other code in the class may still read it, so I leave it and correct its Javadoc to say the soft-deletes now read the date per call. Whether the other users of BUSINESS_DATE should also read it per call still needs a look. A test should stub DateTimeService so the business date changes after the DAO is built, then check that both soft-delete statements bind the new date.